Several classes build fixed lists through a helper with an opaque name, `p_2.x` or `p_2.w`, and its null checks through `p_2.h` or `p_2.i`, so a reader cannot tell what a call does. These call sites should use the standard Kotlin collection and null-check calls instead, so the intent is obvious. Behaviour must not change.

In StartupViewModel the constructor builds `steps` by passing a `Function0[]` of four `StartupStepLambda` instances (indices 0–3) to `p_2.x` from `app.ui.support`. At the other call sites in the same cleanup, `x` and `w` are used exactly where a fixed list is built from an array or from one element. So they probably behave like `listOf` over a vararg array and over a single element. I still need to confirm that. The name gives no hint of this, and the same pattern appears under both `app.ui.support.p_2` and `nj.p_2`.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That keeps the element order, which is the startup order described in the comment: connectivity, CDN config, hero banner, then key cleanup.

Where a file still needs `p_2` for other calls, I shouldn't drop the import blindly. Other files get the same treatment, with `h`/`i` becoming `Intrinsics` null checks. A test should confirm that `steps` still has four entries invoked in order and that the progress percentages don't change.